ToolbarActionMode is hard to read and maintain because it works with its menu and the context bar through short opaque names: a menu type called q50, fields such as l, e and t, and methods such as w(), v() and e(). Nobody can tell from the code which call pauses item-change dispatch, which field is the close button, or what e() does. The action mode should be expressed in the AppCompat vocabulary it actually follows (menu builder, close view, overflow presenter, kill mode, title-optional state), with its behaviour unchanged, so that future fixes to it can be reviewed with confidence.

Today the mode holds a q50 as its menu. The constructor sets its l to 1 and its e to the mode itself. finish() checks contextView.l and calls contextView.e() when it is null. invalidate() brackets onPrepareActionMode with menu.w() and menu.v(), and the finally block makes sure v() runs even if the callback throws. isTitleOptional() returns contextView.t, and onMenuModeChange() shows the overflow through contextView.e. All of these map onto AppCompat concepts. q50 is MenuBuilder. l is the default show-as-action. e is the callback. w() and v() are stopDispatchingItemsChanged and startDispatchingItemsChanged. On the context view, l is the close view, e() wraps killMode, and e is the action menu presenter. The meaning is only documented in a class comment on ActionBarContextView, which is fragile.

I am going to type the menu as the existing MenuBuilder subclass, which already serves the menu popups. I'll give it public defaultShowAsAction and callback fields and update its doc comment. MenuCallback's two methods take that type. On ActionBarContextView I rename the fields to close and actionMenuPresenter and drop the e() wrapper, so finish() calls killMode() from the AppCompat base directly. An alternative is to keep the short names and add comments at each use site, but the names themselves are the problem, and the class comment is the only place they are explained.

The title-optional flag is the one spot where I am not only renaming. Rather than keep a separate boolean t, I'll call the base view's isTitleOptional(). That probably matches what t was meant to mirror, but it now reads the view's real state. Nothing else may still write t, so I need to check for other users of t, l, e, e() and q50 across the project before removing them. The dispatch pause stays wrapped in try/finally so a throwing onPrepareActionMode still restarts dispatch. The early return when this is not the active mode stays as it is.

A test should pin down the behaviour that must survive. The constructor leaves defaultShowAsAction at 1 and callback pointing at the mode. getMenu returns the same instance. invalidate restarts dispatching even when onPrepareActionMode throws. finish calls killMode only when close is null. isTitleOptional follows the view. onMenuModeChange shows the overflow only when a presenter exists and does nothing once the callback is null.